The bill data-access interfaces and their Room implementations live in a package called app.bill2, which reads like a temporary name. Three of the four implementation classes also drop the underscore in their names (BillDaoImpl, BillTypeDaoImpl, BillLedgerDaoImpl), while BillCycleDao_Impl and SearchDao_Impl keep it. Move the bill DAOs into a proper dao sub-package under app.bill and give the implementations consistent names, so every DAO follows one convention. Everything that refers to them has to keep compiling: the database class, the repository, the injection module and the view model. Database behaviour must not change.

Right now AppDatabase_Impl imports BillDao, BillTypeDao, BillLedgerDao and BillCycleDao, along with their implementations, from app.bill2. It caches each implementation in a public volatile field that is typed with the concrete class. Each accessor uses double-checked locking: if the field is null it enters synchronized(this), checks again, and builds the DAO with new BillDaoImpl(this) or the matching class. The only odd one in the bill set is BillCycleDao_Impl, whose name already carries the underscore that SearchDao_Impl uses. That mismatch is the real irritation, along with a package name that says nothing about what it holds.

My plan is to change the package declaration of each bill DAO file to app.bill.dao. I'll rename BillDaoImpl, BillTypeDaoImpl and BillLedgerDaoImpl, and their constructors, to the _Impl form. Then I'll update every reference. In this database class that means the import block, the three field types and the three constructor calls. The locking pattern and the volatile fields stay as they are, because a rename must not touch the thread-safety contract described in the field comment. I could have kept the Impl suffix and renamed BillCycleDao_Impl to match, but the underscore form is the one SearchDao_Impl already uses, so aligning on it means fewer odd ones out.

Beyond this file, the database wrapper, the repository, the injection module and the view model all import the interfaces from app.bill2, and each needs its import moved. The BillCycleDao files probably have to move too, and the same goes for any adapters and entities sitting in app.bill2. I still need to grep for any leftover app.bill2 reference, including in reflection strings or proguard rules. There is no behaviour to assert here. A build that compiles, plus a smoke test that each accessor returns the same non-null instance on repeated calls, is enough to confirm the wiring survived.